The bookmark manager carries some leftover noise that gets in the way of maintaining it. One spot uses generic collection syntax that the rest of the code avoids and that the project's build level probably does not accept. There is a cast that adds nothing, a couple of single-use temporary strings, and a local alias for the current object in the background import routine. I'd like the code brought back in line with the project's plain style, with no change in behaviour. Bookmark import, export progress text and list paging titles must all stay exactly as they are now.

`BookmarkManager` implements `Runnable` and `CommandListener`, so it probably targets a MIDP-style platform. The export path builds a `Vector v = new Vector<Object>(0)`. That is the only generic type argument in these parts of the class, and everything else uses raw `Vector`. If the build runs at a pre-generics source level, which is common for such targets, that line probably breaks compilation. Even if it doesn't, it clashes with the surrounding code. I'll make it a raw `new Vector(0)` to match the declared type and the rest of the file.

When parsing bookmarks, an inline `data:image/png;base64,` URL is decoded with `(byte[]) RecordUtil.decodeBase64(...)` into `entry[2]`. I want to drop that cast. First I need to check `decodeBase64`'s declared return type. If it is already `byte[]`, the cast is dead weight. If it returns `Object`, removing the cast would not compile, and then it would have to stay. The assignment sits inside the existing `catch (Throwable e)`, so malformed data is still ignored either way.

Two spots build a string into a local only to pass it once. In the export loop, `progress` is built from string entry 329 plus an `i/(n-2)` suffix. The suffix is added only when `i != 0 && i != n - 1`. The result then goes to `showProgress`. In the list paging code, `sTitle` is built as `pageOffset + 1`, a dash, `pageEnd`, a slash and `totalCount`, then passed to `list.setTitle`. I'll inline both expressions into the calls. The condition, the order of appends and the reuse of `sb` and `tmp` after `setLength(0)` stay the same, so the text the user sees is unchanged.

In the background routine that imports a `.htm` file, a local `BookmarkManager self = this` is declared. Its uses (`self.owner`, `self.cancelled`, `self.parseHtml`, `self.owner.setMode(2)`) can be written with `this` directly. The one edge case here is scope. The replacement is only equivalent if none of those uses sits inside an anonymous or inner class, where `this` would mean something else. The alias is declared and used in the same block, with no nested class between them, so `this` is the same object. I'll still glance at the enclosing method to confirm this is `BookmarkManager`'s own `run()`.

I don't see any call sites or other files that need to change. Every edit is local to method bodies, and no signature moves. The alternative would be to keep the temporaries for readability. But the file already favours chained `StringBuffer` expressions passed straight into calls, and I'd rather stay consistent with that than add a new pattern.

Since nothing should change at runtime, checks should pin down behaviour, not structure. The class must compile at the project's configured source level. Importing a `.htm` bookmark file must still parse, and cancellation must still call `owner.fail()`. A bookmark with an inline base64 PNG must still end up with image bytes in `entry[2]`, and a malformed one must still be silently skipped. Export progress must show the bare label on the first and last step and `i/(n-2)` in between. The list title must read exactly "offset+1-end/total".